The photo item type is named after life photos, but it is also used for task example pictures and for single uploaded images. The name misleads anyone reading those other uses. Give it a general resource name everywhere: the grid adapter, the browse activity, the profile-completion screen and the tests.

LifePhotoAdapter holds a List<LifePhotoItem>. It takes each cell's item from that list, showing the resId icon when IsAddBtn is set and otherwise loading the image. The same type goes well beyond life photos. TaskStateView builds items from task example URLs, an upload view passes them through OnUploadClickListener.interceptClick, and LifePhotosBrowseActivity serialises them in its "imgs" and "currimgs" extras. A type named for one use case is confusing in the others, so I'll rename it to ResourceItem and keep its fields and constructors as they are (id, life_photo, resId, IsAddBtn, and the (int, String) constructor).

This is a pure rename. The adapter's field, constructor and getView local change type, and so does the javadoc that says the tag_data tag carries the item. Every import and cast in the callers has to follow, as must the Robolectric test in JAccountTest, which should still show that browsing and deleting returns result code 80 with two items left. Because the class is Serializable across an intent, I'll check that no stale cast to the old name remains anywhere.